The quantity selector's state types now use different parameter names, so the product item no longer compiles against them. Update the product item so it builds the standard and changing selector states with the current names. Quantity display and the "btn_quantity" test tag must behave exactly as before.

ProductItem builds AmountSelectorState in three places. It builds a Standard state with amount, reachedMaxLimit and trackingTag. In the increment and decrement handlers it builds a Changing state with oldValue, newValue and trackingTag, which shows the old and new quantities until the effect confirms the change. The selector state classes have renamed their parameters, probably elsewhere in this same change: reachedMaxLimit is now maxReached, oldValue and newValue are now from and to, and trackingTag is now valueTestTag. These named-argument call sites therefore break. The local variables keep their names (reachedMaxLimit, currentAmount, newAmount), and only the argument labels change.

I rename the arguments rather than adding aliases. A plain rename keeps each value mapped to its counterpart and keeps "btn_quantity" as the tag value, so UI tests that find the quantity by that tag should keep working. Other callers of AmountSelectorState still need a look. A test should confirm that the tag still resolves and that both values appear while a change is pending.